Tapping a radio station on the phone home screen shows a loading dialog built from the unclearly named types h.i and h.j_2. These loading and track dialogs should use the standard AppCompat AlertDialog and its Builder, so the code is readable and consistent across screens.

Right now onItemSelected picks the Station from activity.filteredItems. It builds an h.i with activity.self and LoadingDialogStyle, sets the inflated lists_loadcontent_dialog view, and assigns loadDialog.a.l = false. It then creates an h.j_2, shows it, and hands it to a DispatchTask of kind 8 on a new thread along with a main-looper Handler. I am moving to AlertDialog.Builder and AlertDialog. The same types are shared with other places: ShoutcastRadioListener, SnickerItemListener, ChannelSwitchRequest's field, LiveChannelsSidePanelActivity, UiTask, PlayerClickListener, and ActionClickListener's cast of the dialog built by MaterialAlertDialogBuilder. So they all switch together, and the comments that name h.j_2 get updated too.

I leave the a.l assignment as it is. It probably makes the dialog non-cancelable, but I still need to check that it resolves on AlertDialog.Builder. I also need to check that DispatchTask's dialog parameter accepts an AlertDialog. A test should confirm three things: a station tap shows the styled loading dialog, back does not dismiss it, and the dialog closes once the load finishes.